Test method names across the Robolectric job tests carry internal job-number prefixes like "j31_", "j32_" and "j33_". Some test data and class comments carry similar tags. These numbers mean nothing to a reader and clutter test reports. Each test should be named only for the behaviour it checks, so the suite reads clearly without a job list to decode it.

In FriendsJobsTest the methods are called j31_addressBookNumbersMatchedToMembers, j31_noFriendsMessageClosesTheScreen, j32_recommendedUsersPageOnScroll and j33_searchUsersPagesToTheEndAndOpensOne. The prefix only ties each test to a numbered job. The rest of the name already says what is checked, so I drop the "jNN_" part and keep the descriptive suffix unchanged. That way nothing about the tests' meaning shifts. The companion files get the same cleanup: FeedTest, AccountJobsTest, UserPageTest and TemporarySoapCallTest lose their prefixes, and FeedTest and UserPageTest lose their "J26"-style doc comments. In LookTest the tags sit at the end of names like lovelyLooksJ10, and seed strings there and elsewhere, such as "j10", "j12 look" and "i10" paths, become plain words.

Renaming must not create duplicate method names inside a class. The two j31 tests and the j32 and j33 tests already have distinct suffixes, so they stay unique. JUnit finds tests by their @Test annotation, not by name, so the rename doesn't change what runs. Ordering could change only if something sorts tests by name, which is worth a check. Any build filter, CI config or doc that names these methods with the prefix probably needs updating too. Apart from those seed strings, the test bodies stay exactly as they are. The check is simply that every test still runs and passes under its new name.